The album picker hands the chosen album to the folder image screen through shared fields on MakeupConfig whose names describe makeup settings, not albums. The index, name, photo counts and cover path travel as faceHeight, currentLook, selectedTab, outputHeight and currentPreset, and the decoded photo width travels as selectedItem. Readers cannot tell what these values mean, and it is easy to reuse one for its makeup meaning and break album browsing. These values should be carried under names that say what they are, with no change in behavior.

Right now PhotoAlbumAdapter's click handler writes the album index into MakeupConfig.faceHeight, the name into currentLook, the image count into both selectedTab and outputHeight, and a "file://" cover path (or an empty string) into currentPreset. FolderImageActivity reads them back. It picks the album from AlbumRepository.albums by faceHeight, shows currentLook as the back label, and uses selectedTab for "All Photos" and outputHeight for every other album. It also parses currentPreset as the cover URI. Separately, ImageLoadTask stores the bitmap width in selectedItem, and MakeupFeatureEditor uses that as a scale in its landmark math. None of these names match what they hold.

I'll give each value its own clearly named field: albumIndex, albumName, allPhotosCount, albumPhotoCount, albumCover and photoWidth. I'll update every writer and reader at the same time, and fix the comments so they name the new fields. I considered reusing other existing fields, but that only moves the confusion somewhere else. The declarations on MakeupConfig have to change too. I still need to check that nothing else reads or writes the old fields for album or width purposes before I repurpose or drop them.

Behavior should stay exactly the same. An out-of-range index still throws inside the try, and the grid stays empty. The empty-album cover is still "". Both counts are still set to the same size. A test should select an album and then check the label, the count text for "All Photos" and for a normal album, and the loaded images. A second test should check that the editor still gets the decoded width.